The online video list tests check player state through short, cryptic method names. `player.B() == 3` stands for "ready", and `player.h()` stands for "play when ready". The activity they exercise is moving to the readable ExoPlayer API, with a `SimpleExoPlayer` field and `Player.EventListener`. The tests should follow it. Their assertions should say what they mean: wait until the player is ready, and check whether it will play when ready. That way a reader can follow the tap and pause behaviour without memorising magic numbers.

Right now the test waits on `a.player.B() == 3` in two places. One is the `ready()` helper and the other is the scroll test, after dragging to position 1. The tap test asserts on `a.player.h()` to see if playback is paused or resumed after single taps and a double-tap like. These calls only make sense if you know that `B()` returns the playback state, that 3 means ready, and that `h()` is the play-when-ready flag. In the activity, `player` is becoming a `SimpleExoPlayer` that calls `setPlayWhenReady`, `getPlaybackState` and `setRepeatMode`. The cryptic calls in the test would no longer line up with how the code under test reads, and probably would not compile against the new field type.

The fix is a direct rename. `getPlaybackState() == Player.STATE_READY` replaces the `B() == 3` check, and `getPlayWhenReady()` replaces `h()`. That needs an import of `com.google.android.exoplayer2.Player`. I keep comparing against the named constant instead of a literal 3. The literal is exactly what made the old code opaque, and the preview activity test is getting the same treatment. I am not touching `layoutManager.M(...)` here. It belongs to the RecyclerView side, not the player, and it stays as it is.

The behaviour being checked does not change. The first tap pauses, the second resumes, and a quick pair of taps registers a like without pausing, so `getPlayWhenReady()` is still true afterwards. The scroll test still requires the same player instance to be attached to the second item's `PlayerView` once it is ready. The tests should fail if the player never reaches `STATE_READY`, or if a tap flips play-when-ready the wrong way.